The older cancel-transfer page can still be reached directly, for example by launching it with am start and a title extra. Nothing checks that tapping its finish button moves the user on to the transfer claim form and closes the cancel page. That flow is easy to break without anyone noticing. I want a regression test in the account jobs suite that pins this down.

The AccountJobsTest suite already drives screens like ConveyClaimActivity through AppRunner and BackendServer. It asserts on toasts, on stored invest values and on whether an activity is finishing. The older CancelConveyActivity has no coverage. Its only job that matters here is the hand-off. When the user taps the view with id rip_finish, it should start ConveyClaimActivity and finish itself. I probably need to confirm in the activity that rip_finish is the button wired to that behaviour, and that a "title" extra is what it reads when launched externally.

I want to test it the way a real external launch would happen. That means starting it with a plain Intent that carries a title, with no extra setup through the app. Then I tap rip_finish and wait up to 1000 ms with AppRunner.waitForNext for the next started intent. The test should assert that the component class is ConveyClaimActivity and that the cancel activity is finishing. Checking the class name is better than checking that some activity started at all, because the test is about the route. No production code needs to change. The only other edit is the import of CancelConveyActivity.